The day detail screen's code is hard to read in a few places. A throwaway variable called `temp` holds the stroke bucket picked from the type code. The loop that builds rows from downloaded data names each row `mainTable`. The response handler creates a throwaway bean variable just to pass it on. The toast calls pass a bare `0` for the duration. I want these made self-explanatory, and the bare toast durations replaced across the screens that use them, so later maintainers can follow the code without guessing. Behaviour must not change.

In this activity, the per-bat loop turns `bat.getType()` into a number with a string switch. Codes "4" through "9" map to 0–5, and anything else maps to -1. A second switch on that number picks which stroke aggregate, such as kouSha, gets `setTypeData`. The intermediate is called `temp`, which says nothing. The comment above it already describes it as one of six stroke buckets plus the empty bucket, so I'll rename it `bucket` to match the comment. The mapping, the default of -1 and the second switch's cases all stay as they are. The comment notes that a null type throws from the string switch. That behaviour stays too, because this work is a rename and nothing else.

In the type-72 branch of the response handler, a `DayBatBean o` is created only so it can be passed as the target to `StringUtils.parseJSonSafe`. I'll inline `new DayBatBean()` into the call. The only difference is one fewer named local. The cast, the null checks on `dayBatBean` and `errDesc`, and the fallback to a toast plus `loadingView.showContent()` stay the same.

Both toasts there call `ToastUntil.makeSingleToast(mContext, R.string.data_missing, 0)`. The `0` is meant as a duration, and `Toast.LENGTH_SHORT` is the named constant for it. So I'll use the constant and import `android.widget.Toast`, which this file doesn't import yet. I'm assuming `makeSingleToast` just forwards the int to the platform toast. I should check its signature so the constant has the meaning I expect. If it reads the int some other way, the rename would still compile but the word "SHORT" would be misleading.

In the loop over `detailDataBean.Data` that fills `dayDataList`, each `DetialTable` is called `mainTable`, even though it's a single detail record. I'll rename it `detailRow`. The set of setters copied from each `Data` item stays exactly the same. I'm keeping the misspelled class name `DetialTable` as it is. Renaming a type touches the persistence layer and other files, and that's beyond a naming cleanup of locals.

The same bare-zero duration shows up in the other activities: the screen-record screens on GATT connect and disconnect, the training score share failure, the realtime screens on network failure, and the device controller on reset and low battery. Each of them gets `Toast.LENGTH_SHORT` and an import where one is missing. A few nearby names are just as vague and can go in the same pass. `itboo` becomes `frame`, `yValues1` becomes `entries`, the unused `what` local goes, `setResult(-1)` becomes `RESULT_OK`, and message 8 gets a named constant. The training score screen's hard-coded pass mark should point at a shared pass score. Before I do that, I need to confirm the shared value is still 60, or the pass threshold changes. I'll also grep for any remaining `makeSingleToast(..., 0)` calls so the sweep is complete.

None of this should change behaviour, so the tests are regression checks. A bat list with types "4" to "9" plus one unknown code should land in the same aggregates as before, with the unknown one counted as empty. A type-72 message with `what == 1` and a valid payload should fill `dayDataList` with every field copied. A `what == 1` message whose payload parses to null, and any message with another `what`, should each show the data-missing toast and restore the content view.